PayloadCommand sends the wrong thing. It packs the config's values instead of its names. After encrypting, it overwrites the names with the block count instead of advancing the encryption counter. The frame needs to carry the names, and the session counter must stay in step with the device so later encrypted commands work.

Right now PayloadCommand builds its frame from config.getValues() where the names belong. Once the frame is encrypted, it writes AesBlockCipher.payloadBlockCount(message) into the config with setNames. Even the comment admits this differs from the other commands. So the counter never moves forward, and the names list gets clobbered. Any later encrypted write would reuse the same counter and probably fail on the device. I'll pack config.getNames() and call config.advanceCounter with the block count, the way the other steps do. WriteUuidStep has the same fault, since it uses setPin for the count, so it needs the same treatment.

For tests, I want to check four things. The packed bytes come from the names. The counter advances by exactly the number of encrypted blocks. The names are unchanged after sending. With encryption disabled, the 0xAA frame must leave the counter where it was.